The group classes for the aarsak01/aarsak02 sections use a different name for the same constructor argument in almost every class. It is the Form that owns the group: fo here, form, _form or aBelongsTo elsewhere. That makes the classes hard to compare side by side and hard to search. Please give the owning Form parameter one consistent, descriptive name across these group classes. Behaviour must not change.

In Group__BVERDIPAPIRFOND__sid1__aarsak02, both constructors take the owning Form as fo. The String overload passes it to the String[] overload with null names and then sets name to a one-element array. The String[] overload passes fo to super and then builds three sub-nodes from it: an Attr at 45, a Field__RadioTrueFalseBoolean at 46 and a Field__StandardAmount at 48. Sibling classes use form, _form or aBelongsTo for the same argument. Nothing is broken, but the classes read as if they differ when they don't. I'll use formRoot everywhere, since the argument is the root Form every node attaches to.

This is a rename only. The section, tag and index parameters keep their current names, and the Cache field references, the indices 45, 46 and 48 and the null-then-name delegation order all stay exactly as they are. Only the Form parameter is renamed, in each sibling group class. Each use inside a constructor has to be updated with it, or it won't compile. A stray leftover fo would fail compilation rather than quietly change anything. A test should build the group through both constructors and check the name array, that all three sub-nodes are wired with the expected indices, and that the sub-nodes still get the same Form.